The group announcement screens need a reliable way to tell whether the logged-in user owns or administers a group. Only such users should be able to edit and publish an announcement. Other members should just see the text as fetched. Today each screen has no shared way to answer that question.

ContactUserCacheUtils already wraps per-user lookups, such as getUserName, over the cached contacts. It has nothing about the current user's role in a conversation. The announcement screens probably need that check to decide whether to offer the edit control, and possibly the publish action. Repeating the comparison in each activity invites drift, so I am putting one static helper, ownerOrManager(Conversation), next to the other user helpers. It takes the uid from BaseApplication.getInstance().getUid(). It returns true if that uid equals conversation.getOwner() or appears in getAdministratorList().

I call uid.equals rather than getOwner().equals so that a conversation with no owner set just yields false. This assumes getUid() is never null after login, and that getAdministratorList() returns a list even when it is empty. Both need a look. The callers in the announcement activities still have to use the helper. A test should log in as the group's owner, open the shown announcement, and confirm that editing and publishing works. A companion case would have a plain member see no edit option.